Deep-link actions are wrapped and unwrapped through a local bundle helper, `LinkActionBundles`, instead of the Parceler library's `Parcels` that other screens already use for parcelable extras. DeepLinkActivity and MainActivity should pass the `LinkAction` using the same wrapping, so the handoff stays consistent and the helper can go.

Right now DeepLinkActivity resolves the link and, when the result succeeds with a non-null value, calls `LinkActionBundles.wrap(result.value)`. It puts the resulting Parcelable under "ARG_DEEP_LINK_BUNDLE". MainActivity reads that key in onCreate and onNewIntent and calls `LinkActionBundles.unwrap`. Both ends have to agree on the format, so I switch them together to `org.parceler.Parcels.wrap`/`unwrap`. The rest of the code already uses `Parcels` for things like Training, so there is no reason to keep a separate helper.

The risk is that `LinkAction` may not be a Parceler-annotated type. That still needs checking, or `Parcels.wrap` will fail at runtime. The key string stays exactly the same. The null-value case stays the same: nothing gets put in the bundle. A test should deep-link into MainActivity and check that the unwrapped `LinkAction` comes back with its type and action id intact. It should also check that the action is cleared after it is handled once.